The text field mediator class carries several misspelled or misleading names that make it harder to read and search. The static handler field is spelled sTextFielHandler. The width parameter of SetTextField is spelled fWitdth. InvokeSetStringMessage takes an oddly named aobj. SetString calls its native element ID strPtr, which reads like a string pointer, so its doc comment has to explain that it is not one. Please clean these names up, and update the comments that mention them, so the code reads correctly. Behaviour must not change at all.

Today the class keeps its main-thread handler in a private static field named sTextFielHandler. getTextFieldMediatorInstance checks it for null and posts the instance to sMainThreadHandler. InitHandler assigns it. InvokeSetTextFieldMessage waits on it through waitForOtherThread when it is null. Every other Invoke method sends straight to it. The typo shows up in every one of those places and in two Javadoc comments. Anyone who greps for "TextField" plus "Handler" misses it.

The other names have the same kind of problem on a smaller scale. SetTextField takes fWitdth and later uses it for params.width, while the public InvokeSetTextFieldMessage already spells the same value fWidth. InvokeSetStringMessage names its last parameter aobj, but every sibling Invoke method apart from InvokeSetTextFieldMessage, which sets no msg.obj, uses obj for the same role of carrying the EditText into msg.obj. SetString takes strPtr, yet the value comes from the bundle's "nPtrDir" entry and is passed to nativeOnAfterSetString as the native element ID. Its comment currently has to warn readers that strPtr is not a string. Renaming it to nPtrDir makes that warning unnecessary, so the comment can just say that nPtrDir is the native element ID and that strContent must be non-null because its length is read.

I am going with a pure rename rather than anything broader, such as merging the near-identical Invoke methods or guarding the other senders against a null handler. The request is readability only, and those other changes would alter behaviour. Folding other fixes into a rename makes it harder to review.

The field is private static, so no other class can refer to it by name. The rename therefore stays inside this file, and I have to catch every use: the declaration, the getter check, the InitHandler assignment, the wait check, each sendMessage call, and the comments that name it. The parameter renames are local to their methods. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. That includes any native code that reaches the public Invoke methods through JNI, because lookups use name and descriptor, and parameter names appear in neither. I should still check that nothing in the project calls these methods reflectively by parameter name, though that seems unlikely.

There are a few edge cases to watch. In SetTextField, fWidth must not shadow or collide with any local variable. In SetString, the new nPtrDir name must not clash with a field of the same name; I should check the superclass BJMProxyMediator for that, though a field would only be shadowed, which is harmless. The Chinese comment beside the nPtrDir bundle put stays as it is. The "SETTEXTFIELD messages carry no obj" note in InitHandler is unaffected.

For verification, the class should compile with no remaining reference to sTextFielHandler, fWitdth, aobj or strPtr. Existing behaviour should be unchanged. Setting a string on a field should still place the cursor at the end and call nativeOnAfterSetString with the same element ID. A SETTEXTFIELD message should still size the layout params from the width and height it was given. The first call through InvokeSetTextFieldMessage should still block until InitHandler has created the handler.